The live room screens, the gift panel and several other screens ask the app preferences for settings that are not stored anywhere yet: the quit mode, the user heart switch, the spending-limit reminder, whether gift messages run along the runway, and the gift send hints (the day each hint was last shown, the first-gift hint's own switch, and a wealth-level threshold). Other screens also call the existing settings by names the preferences class does not answer to. The wanted outcome is that all of these reads and writes work, persist across starts, and start from sensible defaults.

Today AppPrefs wraps a prefs store. It reads with getInt, getString and getBoolean, and it writes through the putInt2, putString2 and putBoolean2 methods. It already has many settings under its own method names: isBooleanFlag, getRawString, markSplashVideoPlayed, canShowInsertDialog, isPrivacyAgreed, setPrivacyProtocolAgree, getLimit2021LevelOneStatus, getSystemViolationMsg, getUserCustomLevel, getShowAnchorCenter, getGrayAppModel, getTouristModeStatus, isPersonalRecommend and others. The calling screens use different names for the same things, for example getBoolean, getString, getPrivacyProtocl, getThemeMode and getAppMode. Some settings those screens need have no method at all. The room switches, the gift hint dates and switch, the device id, skin_71_status, gift_bag_opened, pending_activity_result and accept_cake_enabled all fall in that group.

I could rename every caller to the existing names. But the callers are spread across many screens, and they are changing alongside this anyway. It is simpler to give AppPrefs the names they use. Each of those names is a one-line delegate to the existing method, so every setting keeps exactly one storage key and one read path. getViolationTip and getViolationNoticeTemplate both go to getSystemViolationMsg. setPrivacyAgreed goes to setPrivacyProtocolAgree, and setCommonStatus goes to setLimit2021LevelOneStatus. getPrivacyProtocl keeps its Boolean return type because that is what its callers expect. saveString, like setDeviceId, setSkin71Status, setGiftBagOpened and setPendingActivityResult, does not reuse an existing method; it puts the raw key and value straight into the store.

The genuinely new settings each need a key and a default, and the defaults matter more than anything else here. The spending-limit remind switch reads 1 when unset, so the server's reminder is shown unless the user has turned it off. Runway gifts read true when unset. The first-gift popup switch reads 1 until the user turns it off. Quit mode, the user heart switch and the gift hint wealth level read 0. accept_cake_enabled reads false. The two hint dates read an empty string. That way a fresh install never matches today's date, so each hint shows once on the first day.

The dates are stored as "yyyy-MM-dd" strings. The callers have to compare them with a date built in the same format. CommonUtils2 is gaining getCurrentDateString and similar names that return today in that form, so the hint code should use one of those rather than formatting the date itself. getGiftHintWealthLevel has no setter in this class. Where that value gets written, perhaps from a server config, still needs a look. Until something writes it, it reads 0. The same goes for isAcceptCakeEnabled, which has no setter here either.

Elsewhere the changes are in the callers and in the sibling preference classes. AppPreferences gets its broadcast switch, location-hidden check and per-room follow guide. NewsRemindManager keeps the red points of the "mine" pages. I also need to check that the key strings here do not collide with keys those classes or existing AppPrefs methods already use. A shared key such as device_id or a splash key would make two settings silently overwrite each other.

A test should pin down the unset defaults for every new getter, especially the ones that default to "on": spending remind 1, runway true, first-gift switch 1. It should check that each setter round-trips through its getter. It should also check that each delegate returns the same value as the method it wraps, for example that getLimitLevelOneStatus reflects a value stored through setCommonStatus, and that getString matches getRawString for the same key.